The GraphQL response adapters build their one-element RESPONSE_NAMES lists through a project helper, AppUtils.singletonList2, when the standard library already does this. We want them to rely on the standard library, so they are easier to read and no longer depend on that helper.

Today CartWrapperAdapter10 sets RESPONSE_NAMES to AppUtils.singletonList2("cart"). Many sibling adapters follow the same pattern, including IdAdapter5, TextAdapter, CarouselAdapter, ItemsListCodec and others, each with a single field name. The name singletonList2 says nothing clear about how it differs from Collections.singletonList. That pulls app.util2 into every adapter just to wrap one string. I plan to switch each of these to Collections.singletonList and swap the import. Keeping a project-local helper would only make sense if it did something extra. I still need to confirm that singletonList2 returns an equivalent list, probably an immutable one-element list, before I treat the two as interchangeable.

One edge case to check is whether anything mutates RESPONSE_NAMES or relies on the helper's concrete list type. Collections.singletonList is immutable, so a mutation would now throw.

The same replacement goes into every adapter that uses the helper. Once no callers remain, AppUtils.singletonList2 may be removable, which still needs a look. A test should pin down that each adapter's RESPONSE_NAMES holds exactly its one field name, "cart" in this case, and that reading a response still selects that field.